The view binding class for the settings screen keeps the clickable views in fields with opaque hex-style names such as view7f090112 and view7f0902bd. From the name alone you cannot tell which field holds the back button and which holds the quit row. We want these fields named after the views they hold, matching the other screens' binding classes. Binding, click handling and unbind behaviour must stay exactly as they are.

SettingActivity_ViewBinding keeps two View fields. The constructor fills them after findRequiredView for R.id.backTv and R.id.quitRl, and each view gets a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on both fields and then nulls them. The fields exist only so unbind() can detach those listeners. Their names, view7f090112 and view7f0902bd, say nothing about which view each holds. You have to trace the assignment back to the findRequiredView call to learn that, and that makes the unbind block easy to get wrong when it is edited. The comment, change, chat and verify bindings are getting the same treatment, so this class should follow their naming.

I will name each field after its view id with a View suffix: backTvView and quitRlView. That follows the pattern used in the sibling bindings, where backTvView already appears. Another option is to drop the fields and look the views up again in unbind() through the target fields. But unbind() nulls target.backTv and target.quitRl before it detaches the listeners, so that would mean reordering. Keeping the fields and renaming them leaves the logic untouched. The fields are private, so I expect the only uses are the declaration, the constructor assignments and the unbind() lines, and all of these must change together. A test only needs to confirm that the class compiles, that clicks on backTv and quitRl still reach onViewClicked, and that after unbind() both views have no click listener.